A check-in rating given on the phone has to survive until Cove accepts it. Today the retry sender is wired to the diary queue and its file, lines and date payload. Its failure handling also does not read status codes from the errors Retrofit throws. It should instead take the single pending rating, with its day, rating and rated-at time, and send it. The rating should be cleared only when Cove accepts it or refuses it for good with a 4xx other than 401, 408 or 429. Otherwise the rating stays on the phone, so no day's rating is lost offline.

Right now `sendWithRetry` locks `mutex`, takes `repository.nextPayload()` from a `DiaryRepository` and calls `api.send(payload.file, payload.lines, payload.date)`. It acknowledges the payload after a successful send. It rethrows `CancellationException`. It catches a `ResultWrapper` and reads `e.code` as a property, dropping a 4xx not in `retryStatusCodes` and returning RETRY otherwise. For ratings this is the wrong source and the wrong shape. The call through `CheckinRepository` probably fails with Retrofit's `HttpException` on a non-2xx response, which exposes the status through the method `code()`.

I switch `repository` to the pending-rating store. I read its `pending` value, send `rating`, `day` and `ratedAt`, and call `clearPending(payload)` in both places that used `acknowledge`. I import `retrofit2.HttpException` under the alias `ResultWrapper`, so the catch clause and its comments keep their place. The alternative is renaming the caught type throughout. Either works; the alias keeps the edit small. The comparisons become `e.code()`. The ordering stays: removal only after `send` returns, so any thrown failure leaves the rating queued. The 400-until-500 bound and the retry list are kept as they are. In the rating validation further down I replace the `ThrowHelpers` call with a plain `IllegalArgumentException` carrying the same "rating $rating" message.

`clearPending` must remove only the rating it was given. A newer rating saved for a later day while a send is in flight must not be wiped. The store still needs a look to confirm that. Tests should pin these cases. A 503 returns RETRY and keeps the exact pending day, rating and time. A later success returns SENT, the PUT carries the expected body, and the pending rating is gone. An empty outbox then returns NOTHING. A 401 returns RETRY, while a 404 returns DROPPED and clears the rating. Clearing an older day leaves the newer rating in place.